The sub-/parent-piece receive detail screen decides whether to show its pay button, and what cities to hand to payment, from a waybill record object that this screen never receives. It is started with a piece-detail extra. As a result, the button's visibility is never set properly, and opening payment from it can crash on a null record. The screen should decide on the pay button from the piece detail it actually has. It should show the button only for pay-on-arrival pieces with a positive total charge. It should pass the piece's sender and consignee cities to payment.

Today `judgeBtnStatus` and the pay callback in this activity both read `recordCommBean`: its `refund`, `paymentStatus`, `paymentType`, `transportMode`, the virtual-sales and sales-department flags, `totalCharge`, and the departure and destination city names. The screen is opened with a `ZiMuDetail` under "bean", and `getData` fills `ziMuDetail2` and `waybillId` from it. Nothing in this class appears to assign `recordCommBean`, so it is probably always null. That would explain why `onCreate` runs `getData`, `bindData`, `setListener` and `setZiMuDetail` but does not run the button check: calling it would throw. The same null would break the city lookup when the pay flow starts.

I'll drop the record field and its import, and feed the check from `ziMuDetail2`. Refund comes from `refund`, the payment type from `payment`, and the transport mode from `tranProperty`. The piece detail has no payment status, virtual-sales flag or sales-department flag, so I pass null for those. I still need to look at whether `judgePayStatus` in the base class handles nulls there without throwing or skewing its answer. The sibling send-detail screen is gaining the same kind of call with the same nulls, so both screens will depend on that. With the data source fixed, I can call `judgeBtnStatus()` in `onCreate` right after `bindData`. That is after `getData` has populated `ziMuDetail2` and `waybillId`, which the check depends on.

The rest of the check stays as it is. The button shows only when `judgePayStatus` allows it and the payment type is "PAY_ARIIVE", "FC" or "到付", and the charge is above zero. `totalCharge` on the piece is a number type with `signum`, not a primitive, so it can be null. A piece with no charge must hide the button rather than throw, and I guard the null before the sign test. The pay callback will take `senderCityName` and `consigneeCityName` from the piece, still reduced through `getCity`. A null `payment` is fine because each comparison calls `equals` on the string constants.

The test to pin this down starts every screen with the extras its callers give. A `ZiMuRecord` screen gets only a piece with a number and a waybill type, so payment, charge and cities are all null. Opening the receive detail screen that way must not throw, and the button should end up hidden. It is also worth asserting that a pay-on-arrival piece with a positive charge shows the button, and that one with zero or no charge hides it.